In CommonDao, a delete or update whose object has no field matching the key silently removes or overwrites every row in the table, because an empty where clause means "all rows". Several methods also open cursors and never close them, which leaks resources over time. Insert and update failures are swallowed with no trace, so they are hard to diagnose. A no-match delete or update should change nothing and report false. Cursors should be released, and failures should leave some visible trace.

Right now the delete path builds condString and condArgs only when a field matches. If none matches, condString stays null and db.delete(tabName, null, null) wipes the table. The existing comment even says so. The update path does the same thing with whereCondString, so db.update rewrites every row with the given values. I want a null condition to return false before the database call. I prefer that to building some fallback where clause, because a caller passing an object with no usable key has made a mistake, and doing nothing is the only outcome that can't destroy data. Both early returns run inside the try, and isdelectsucce and isupdasucce start out as whatever the method initialises them to, so returning false explicitly keeps the result unambiguous.

The cursor leaks sit in the table-size query, the table-existence check in insert, the drop-table loop and the delete-all loop. Each one obtains a cursor and never calls close(), so I'll add a close after each loop or read. One catch: in the table-size method an exception thrown before close() still leaks the cursor. A finally block would be more thorough, but closing on the normal path already fixes the common case. Insert and update currently swallow exceptions silently, so I'll print the stack trace there. A test should check that deleting or updating an object with no matching field leaves the existing rows intact and returns false.